In the Buttons menu group, the field for the button that opens our Instagram page is named `add`. That name suggests an "add" action or an advertisement, especially next to `remove_ad`, and it misleads anyone reading or changing the menu. The field should have a name that says it is the Instagram link button. Its behaviour and on-screen position must stay exactly the same.

Right now `Buttons` declares `play`, `facebook` and `add` as `Button` fields. `add` is built from the "in-2.png" and "in-1.png" textures, and its `toDo` opens the Instagram URI. Its button area is set to 360, 23, 80, 77, next to `facebook` and `reset`. So the field is really the Instagram button. The name `add` is probably a leftover and clashes badly with `remove_ad`, which handles ads. I'm going to rename it to `instagram`, which matches how `facebook` is named after what it opens. I'm not adding a comment to explain `add`, because the name itself is what misleads.

This is a pure rename inside the class. It touches the field declaration, the anonymous `Button` assignment and the `setButtonArea` call. The textures, URI, `toDo` body and area values all stay the same. The field is private, so nothing outside `Buttons` can refer to it. I should still check whether any other method in this class uses `add`, because Group has no `add` method of its own, so any leftover reference would fail to compile. The trailing comment notes that actors are added from the static `Button.buttons` list, so how the button gets onto the stage is probably unaffected. A quick check should confirm that the Instagram button still shows at the same spot and still opens the same page.